Each rotation back to portrait leaves the previous keyboard layout listener attached to the panel. Listeners pile up across rotations, so keyboard show/hide handling runs more than once and stale listeners leak. Returning to portrait should leave exactly one active keyboard listener.

Right now registerKeyboardListener calls KeyboardUtil.attach and overwrites the layoutListener field without detaching whatever was there. Its own comment says that only the landscape branch of onConfigurationChanged detaches. The portrait branch just logs and calls registerKeyboardListener again. A previous listener is still attached whenever no landscape detach ran in between, for example after the initial registration or after repeated portrait configuration changes. That listener stays on the view tree, and we lose our only reference to it once the field is overwritten.

The fix is to detach in the portrait branch before re-registering, using KeyboardUtil.detach with the current layoutListener, and to guard it with a null check. I could move the detach into registerKeyboardListener itself, but that changes the contract for every caller, so I'll keep it local to onConfigurationChanged and update the method comment to match. One edge case needs a look: if the landscape branch already detached and kept the old reference, detaching it again should be harmless, but I should confirm KeyboardUtil.detach tolerates that. A test should rotate several times and check that only one global layout listener fires per keyboard change.